The helper in the feeds tests that opens a screen by tapping its tile on the home landing grid is private to those tests. We now need a new suite covering approvals, school income and expense, and it has to open screens the same way. Copying the grid-tapping steps would be fragile and would drift apart between suites. Every test class should be able to go back to the landing grid, tap a given menu id and get back the fragment it opens. The feeds tests should keep working exactly as before.

Today FeedsTest.openMenu does everything itself. If the home container does not hold FragmentLanding, it goes back with onBackPressed and idles the main looper. It then scans home.getDrawerItems() for the EduMenuItem whose id matches, scrolls mRecyclerView to that position and idles. It clicks the view holder's itemView, idles again, casts whatever fragment is now in homeContainer, and waits for its first load. The new approvals tests need the same tap sequence but have their own waitLoaded and tab handling, so only the navigation part is worth sharing.

I'll move the navigation into AppTestBase as a protected static generic tapMenu(HomeScreen, int). It returns the fragment in homeContainer with an unchecked cast, so the SuppressWarnings moves there too. It does not wait for loading, because that step differs per screen and its refresh-view lookup belongs to each test. openMenu in FeedsTest becomes tapMenu plus waitLoaded. FeedsTest then no longer needs its imports of FragmentLanding and EduMenuItem, while the base class gains those plus Fragment, RecyclerView and List.

There are edge cases I'll carry over unchanged. An id missing from the drawer list will end in an index-out-of-bounds error rather than a clear message. The view holder may be null if scrolling did not lay it out, and the single back press assumes one step returns to the landing grid. The approvals suite will exercise tapMenu for menus 3, 5 and 6. The feeds tests should still pass, which shows the extraction kept their behavior.